The home screen converts the user id to a string in a needlessly roundabout way before loading the house list, both on create and after returning from the create/edit screens. The same clutter appears in the house-creation screen. Simplify these conversions so the code reads plainly, with no change in behavior.

Right now ZXZHome calls loadHouses(new StringBuilder(String.valueOf(userId)).toString()) in two places. One is in onCreate, after loadLoginState and initViews. The other is in onActivityResult, when the result is RESULT_OK and requestCode is 16, 17 or 18. Wrapping String.valueOf in a StringBuilder and then calling toString produces exactly the same string, so it only adds an allocation and makes the line harder to read. String.valueOf(userId) alone is the direct form. If userId is ever an object that is null, both forms give "null", so nothing changes there either.

The same pattern shows up in CreateJzkjActivity. It is used for the userId passed to HouseRequestBuilder.checkHouseName, in both the name check and the house-id lookup, and for picId passed to updateHousePic. I'll clean those up at the same time so the style is consistent. A test only needs to confirm that the house list still reloads after returning from those request codes, and that the strings sent to the server are unchanged.